The director screen's callback classes, such as the PTZ report callback, item invokers, preset index setters and label pickers, are built on short, unclear types like o.l_2, o.a_2, g.g_2 and p.a_2. The methods are named b() and a(), and no reader can tell what they mean. These objects are function values and should look and behave like ordinary Kotlin function types returning Unit. Kotlin code could then accept them wherever a normal lambda is expected, and the director UI code would become readable and maintainable.

Right now PtzReportFunction implements o.l_2 and exposes its behaviour through b(Object). Every id ends up calling DirectorActivity.postTextToView with the activity, the view and the string argument, then returns g.g_2.a. Its reflective metadata is odd too. The owner is typed p.a_2 and set to p.a_2.a, and targetClass points at p.d_2.class. Yet the signature string clearly describes a report function taking a DirectorActivity, a TextView and a String. Equality calls p.e_2.a for null-tolerant comparison. None of these names says what it is, so the class cannot be passed cleanly to code that expects a plain one-argument Kotlin function.

I want the class to implement kotlin.jvm.functions.Function1 with invoke, and to return kotlin.Unit.INSTANCE. The owner becomes a plain Object holding CallableReference.NO_RECEIVER, which is the standard marker for a reference with no bound receiver. targetClass becomes DirectorActivity.class so it agrees with the signature string. Comparisons go through Intrinsics.areEqual. I considered keeping the short types and just adding comments, but that leaves the interop problem in place. Wrapping each callback in an adapter would double the number of objects for no gain. Moving straight onto the library types fixes both problems at once.

Changing targetClass and the owner value changes what equals and hashCode compare. Any place that compares these instances against one built elsewhere, or stores them in a set, still needs a look. The owner field is widened to Object, so the local in hashCode has to widen with it. The null checks there keep working because a null owner or target class still hashes as 0. The same migration has to land in sibling classes. ItemInvoker and IndexSetter move to Function1. NextPartAction and LanguageToggleAction move to Function0, with listOf replacing the unclear list helper. LabelSelectListener switches its holder to Ref.ObjectRef and writes .element. ItemInvoker also has to read Pair.getSecond() and call the element as Function0. Callers that still call .b() or .a() on any of these probably break, and I need to search for them.

A test should check a few things. Invoking PtzReportFunction with a string reaches postTextToView and returns Unit.INSTANCE for every id, including ids outside 0 to 2. Two instances built for different views should still compare equal and share a hash code. owner should equal CallableReference.NO_RECEIVER, and targetClass should be DirectorActivity.class.